Battery statistics decoded from the device show wrong per-sink energy percentages and a wrong remaining-battery value. Any sink byte of 128 or more comes out negative and skews the total, and a large energy-used count can come out negative, which pushes the remaining battery above 100%. These figures should reflect the unsigned values the device sends, so that users see sensible battery usage.

Right now the parser sums bytes 6 through 15 of `data` straight as Java bytes, so anything at or above 0x80 counts as negative. That pulls `totalEnergy` down, flips the sign of that sink's share, and can even bring the total to zero, which makes every percentage infinite or NaN. `EnergyUsed` is put together from four bytes, each passed through `Converters.LeftShiftAsUnsigned`. If the field is a 32-bit int, though, the top bit set makes it negative, and `RemainingBattery` then comes out above 100. The fix is to mask each sink byte with 0xFF, both in the sum and in each sink's numerator, and to widen `EnergyUsed` with `& 0xFFFFFFFFL` only where `RemainingBattery` is computed.

I'm not changing the declared type of `EnergyUsed` because other code probably reads it, and that would need checking first. A zero total is still possible when every sink byte is zero, so the comment about NaN still holds. I'll update it to say the values are unsigned. Tests should cover sink bytes of 0x80 and 0xFF giving positive shares that add up to 100. They should also cover an `EnergyUsed` with the high bit set, and confirm the capacity example in the comment still gives 90.0.